The callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg2. These cover the HTTP response handler, the pager adapter's isViewFromObject and the page-change listener. They say nothing about what each value is, which makes the code harder to read and review. The names should describe their meaning, with behaviour left unchanged, to match the same cleanup across the other activities.

Today TopicNewsActivity's AsyncHttpResponseHandler has onSuccess(String arg0). It caches the response and parses it only when it is non-null and longer than 4 characters, and onFailure(Throwable arg0) does nothing. The adapter compares arg0 == arg1 in isViewFromObject. ImagePageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these names say what the values are.

I'll rename them to content, error, view/object, state, and position/positionOffset/positionOffsetPixels. These follow the meaning of each callback and match the names used in the sibling activities. Only parameter names change, so overrides, the length check, the caching call to ConfigCache.setUrlCache with md5 and the JSONAnalysis call keep their exact behaviour. The one risk is a rename colliding with a field or local of the same name, such as a field called content or error, which would shadow it. I'll check each renamed scope for that. There is nothing new to test. Compiling and confirming that the pager and the cached-response path still behave as before is enough.